The page-view and solne-tec report fillers in the RN monitor no longer match the builders the tracker hands them. They still cast their argument to the older page-view and solne-tec event builder types, so filling either event would probably fail on the cast now that the tracker keeps its builders under the current message types.

The fillers also reach into builder internals: they flag a change by hand after every setter and decode the raw stored `extra` value themselves. Both events should fill through the normal public builder API, with the same event types, sample rates and field values as today.

Each filler is a one-argument lambda. `PageViewFiller` casts its argument to `Messages.PageViewEvent.Builder`, then sets event type 1117, sample rate 1.0, container type "rn", and the monitor's sub type, bundle type, matched path, deeplink and spa flag. The second filler casts to `Messages.SolneTecEvent.Builder`, sets event type 1118 and the same common fields, and also sets result type, capture duration, ratio, first and last seen times, ext JSON, extra and custom matched path. Every setter is followed by `builder.markChanged()`. For `extra`, the code reads the backing field, decodes it with `toStringUtf8()` when it holds a `ByteString`, writes the decoded string back, and sets that value, or "" when it is null.

The tracker now declares `hybridPageBuilder` as `Messages.HybridPage.Builder` and `hybridSolneTecBuilder` as `Messages.HybridSolneTec.Builder`. Its other reporters create builders with `newBuilder()` and fill them through setters alone, as the RN status and bundle-event initializers do. Whatever passes one of these builders into my fillers now passes the new type, so the old casts would throw `ClassCastException`. I change the casts to `Messages.HybridPage.Builder` and `Messages.HybridSolneTec.Builder`.

I drop every `markChanged()` call rather than keep one per setter. The public setters probably notify the builder of the change themselves, which is why the other initializers no longer call it after each field. The `extra` handling goes the same way. Choosing between a `String` and a `ByteString` in the raw field depends on how the builder stores the value. The public `extra` getter should already return a decoded string, and "" when nothing was set. So `setExtra(builder.extra)` keeps whatever extra is already on the builder and sends "" when none is present, the same result as the old null fallback. Every other nullable monitor field already falls back to "" or 0L before its setter is called, and I keep those fallbacks. Sub type, spa flag, result type and ratio go in directly, as they do now; I still need to check that none of them can be null, because a generated setter probably rejects null.

The callers still need a look. Each filler should be invoked with `hybridPageBuilder` or `hybridSolneTecBuilder`, created with `newBuilder()` when absent. The built message should then go onto the `Request2` header builder before `flush()`, as the SSR render and font cost reporters now do.

A test should run each filler on a fresh builder of the new type. For the page event it should check event type 1117, sample rate 1.0, container type "rn", and "" for a null bundle type, matched path and deeplink. For the solne-tec event it should check event type 1118 and 0 for null report, first-seen and last-seen times. It should also check that an extra set on the builder beforehand survives unchanged, and that an unset extra comes out as "".